The home screen's pager adapter is a top-level class whose name, HomeFragment$MyPagerAdapter, contains a dollar sign and reads like a nested class. That confuses readers and tooling. It should get a plain, descriptive name, and HomeFragment should refer to it by that name, with its behaviour unchanged.

HomeFragment keeps a pagerAdapter field of type HomeFragment$MyPagerAdapter and builds it in initViews, passing itself and the shared fragmentManager. The adapter is a standalone FragmentPagerAdapter. It holds the titles array for the two tabs and a reference back to the fragment. The dollar sign makes it look like an inner class of HomeFragment when it is not. That misleads anyone reading the code and can clash with how nested classes are named at build time. I'll rename the class to HomePagerAdapter, since it serves the home pager, and update its constructor to match.

The other option is to make it a real inner class of HomeFragment. Renaming is smaller, and the adapter already takes HomeFragment explicitly, so it has no need for an implicit outer reference. In this file, only the field type and the constructor call change. The arguments stay as they are. Any other references to the old name elsewhere in the project still need a search. A test should check that the home pager still shows both tabs in the same order.